Upgrade status is reported wrongly for systems and groups whose NSMs are on current firmware. For example, a lone NSM on 10.5 should show as up to date. The check for "older than 7.0.1" does the opposite of what its name says, which skews the status decision.

Right now `isOlderThan701()` in `SystemUpgradeStatus` loops over `nsmUpgradesStatus`. It returns true as soon as any NSM's version passes `isHardwareVersion70_01Capable`, and false otherwise. The Javadoc even admits this: the method is true when some NSM is 7.0.1 or later, which is the reverse of its name. Callers probably read it by its name, so a system of modern NSMs gets treated as legacy. I'm inverting the result so it returns false once a capable NSM is found and true only when none is, and I'm correcting the comment. I'd rather fix the method than rename it and change every caller, because the name already says what callers want. I still need to check any caller that might have been compensating for the inverted result.

With an empty NSM list the method now returns true. I need to check whether the early exit just before the loop, which I haven't reread yet, already covers that case. For the test, I'll build a fresh `AvailableUpgradeStatus` and a fresh `MGUpgradeStatus` that each hold a single 10.5 NSM. Both should report `UPGRADES_UP_TO_DATE`. Keeping them separate from the shared `available` instance stops earlier additions from leaking into the assertion.